The refresh listener delegate, which forwards multi-purpose refresh callbacks to an optional target, no longer matches the refresh types the rest of the module now uses. Its `RefreshState` comes from the old hccommonui constant package. Its footer callbacks still take `RefreshHeader2`, while the components and fragments that subclass it now pass `RefreshHeader`. Because of this, subclasses such as the second-floor recycler component and the home fragment fail to compile. Bring the delegate in line with the current listener and header types so that everything builds and callbacks keep forwarding as before.

Right now `RefreshListenerDelegate` implements `OnMultiPurposeListener` and `OnRefreshListener`. It imports `RefreshState` from `com.ralrerel.hccommonui.refresh.constant`. Its footer callbacks `onFooterFinish`, `onFooterStart`, `onFooterMoving` and `onFooterReleased` take a `RefreshHeader2`. Each callback just forwards to `listener` when that field is non-null and otherwise drops the call.

The callers have moved on. The second-floor component and `HCRXHomeFragment` now import `RefreshState` from `com.scwang.smart.refresh.layout.constant`. They override `onFooterMoving` with a `RefreshHeader` parameter and use `RefreshEvent` where `RefreshLayout` used to be. `ComponentFactory` now returns `RefreshHeader`. `RefreshHeader` itself now extends `RefreshComponent` instead of `RefreshStateListener`.

Because of the mismatch, those `@Override`s no longer match anything in the delegate. I am changing the delegate's signatures to the new types rather than adding overloads. Overloads would leave two `onFooterMoving` variants, and subclasses would silently override the wrong one.

Since `RefreshHeader` no longer provides the state-listener contract, I am having the delegate implement `RefreshStateListener` directly in place of `OnRefreshListener`. That keeps `onStateChanged` available to subclasses. I still need to check that `RefreshStateListener` declares `onStateChanged` with a `RefreshEvent` parameter and the new `RefreshState`. I also need to check whether anything relied on the delegate being an `OnRefreshListener`. The home fragment registers itself via `setOnRefreshListener(this)`, so probably nothing else did, but that needs a look.

The forwarding bodies stay as they are, including the null check on `listener`. A test should register a recording target, fire each footer callback with a `RefreshHeader`, and assert that the arguments arrive unchanged. It should also confirm that calls with no target set complete without throwing.